The ViewUtils helper calls are a mess across the doctor and OP screens. The same operation goes by several names: setLabel, setAgeSex and setAgeSexText for the age/sex label; extractTag and getTagValue for pulling the "Response" text; setWindowStyle and applyWindowStyle for the dialog window. Each action should have one name that says what it does, used the same way on every screen, so the helpers are easy to find and reuse.

In this activity, the header builds an age followed by "/" and passes it with the gender text and the ageorsex TextView to ViewUtils.setLabel. readResponse joins the response lines with no separators and hands the result to ViewUtils.extractTag with "Response". The no-title exit dialog calls ViewUtils.setWindowStyle(0, window) before setContentView. Other activities do the same things under other names. The ChiefComplaints screen uses setAgeSexText, getTagValue and applyWindowStyle. The examination notes screen uses setAgeSex, bold and findColoredText. The names have drifted apart, and some, like setLabel and bold, say little about what the call really does.

I am settling on one name for each operation and using it at every call site: appendAndSetText, bufferToString and setWindowBackground here. I rename the call sites and keep each argument list as it is, so the data passed in does not change. Adding aliases for the old names would only keep the drift going. The readResponse javadoc also names the helper, so it has to change with the code. ViewUtils itself needs the matching declarations. Any other screens still using the old names must be updated too, or the build breaks. That is the real check: the project compiles, and the age/sex header and the "Response" text come out the same on every touched screen.